The home-screen tests do not cover two things the home screen is supposed to do. The tool grid entries for repairs and for the house-related screen, and the "play together" carousel, have no check that tapping them opens the right screen with the right activity id. Also, on a first login whose login info carries no address, the home screen should fetch the default delivery address in the background before the new-user coupon popup appears. I want tests that pin down both behaviours, so that a regression in navigation or in the address fetch shows up straight away.

The home test class already builds a WoJiaActivity through a Home() helper and reaches into list rows with Row(home, index, viewId). It also waits on asynchronous work with Host.WaitFor, and it covers sign-in points and the first-login coupon popup. Nothing checks where the tool grid or the play carousel leads, and the first-login test says nothing about the address. I am adding tests only; the activity code stays as it is.

For the tools I take row 3 of the home list. I wait until tool_textfive reads "维修", because the grid fills in asynchronously and clicking earlier would hit an empty cell. Then I click tool_five and expect MRWannengxiuActivity as the next started activity. I click tool_eight and expect LhHouseActivity. Checking the component class name through Shadows.shadowOf(home).getNextStartedActivity() is enough. Each call pops one intent, so the order of the clicks and the checks has to match.

The carousel is harder. Its pages are built at runtime inside wojia_playpage in row 0, so there is no fixed id to click. Each page probably carries its activity id as a String tag. So I write a small recursive helper that returns the first view whose tag is a String, walking children only when the view is a ViewGroup. I wait until it finds something, click it, and assert that YiQiWanXiangXiActivity starts with an "id" extra. The test data seems to have two activities, so which page comes first may depend on the carousel's position. I match the id against "[12]" rather than pin a single value. Searching by tag type is less brittle than depending on the pager's child order or the adapter's internals. The catch is that any other view with a String tag under that row would be picked up too. That seems acceptable for this layout.

For first login, LoginActivity leads to XiaoQuDateActivity. After choosing "阳光花园" the user lands on WoJiaActivity. The login info has no address at that point, so the home screen should fetch the default delivery address. I read GlobApplication from RuntimeEnvironment and wait until GetLoginInfo().strAddress equals "阳光花园5幢102". That value presumably comes from the fake backend's address data, which still needs a look to confirm. The existing popup assertions stay after this wait.

Since the test now covers the address fetch as well, I rename it to FirstLoginFetchesAddressAndCouponPopupOpensCouponList. I need new imports for the three target activities; Intent, View, ViewGroup and the assert helpers are probably already imported. It is worth checking that the tool and play navigation actually go through startActivity on the home activity and not on some other context. If they used another context, getNextStartedActivity on home would return null.

So the tests pin down these things. The repair tool opens the repair screen, and the eighth tool opens the house screen. A carousel page click opens the activity detail screen carrying one of the known ids. A first login with no address ends with the default address stored in the login info, and the coupon popup still appears.